The note above the wheel scroll-finished handler in the add-birthday screen says startDate comes out without zero padding, like "2001-3-7". That misleads anyone reading or comparing stored dates. The note should match the padded yyyy-MM-dd value the code gives, such as "2001-03-07".

In onScrollingFinished, the year, month and day wheel items are joined with dashes into an unpadded string. That raw string is not what gets stored. It goes to mySystem.getDateLong, the result is multiplied by 1000, and that goes to mySystem.getDate. So startDate is whatever getDate formats, which is probably a padded yyyy-MM-dd day. I still need to confirm that in mySystem before I write it down. The current comment describes the intermediate string, not the final one, so it is wrong about padding. The executeProint part is right: it is the bare day item, "7".

Only the comment needs to change. The code already does what callers want, and changing behaviour to fit the old note would break anything that expects padded dates. A test should pin down two things: scrolling to 2001, March, 7 gives startDate "2001-03-07" and executeProint "7", and startDate is only rebuilt when a scroll finishes.